The nullable wrapper descriptor relies on an interface for cached element names that has an opaque name, `b_2`, and an accessor called only `h()`. Anyone reading or extending descriptor code can't tell what the contract means. The contract should have a descriptive interface name and a descriptive accessor name, and its behaviour should stay exactly the same.

NullableDescriptor implements `d_2` and `b_2`. When it is built, it checks whether the wrapped descriptor is a `b_2`. If so, it reuses that descriptor's `h()` set. Otherwise it collects the names into a HashSet sized by `e()`, where duplicates collapse into one entry. It also overrides `h()` itself and returns its `elementNames` field. The only problem is naming: `b_2` and `h()` say nothing about a "cached serial element names" capability. The surrounding code is being given readable names too; StringSerializer now uses KSerializer, getDescriptor, serialize and deserialize.

I'll use CachedNames with getSerialNames(). I'll leave the `d_2` type and its members like `e()` as they are for now and keep this rename small. Every other implementer and caller of `b_2.h()` has to move to the new names at the same time. Otherwise the instanceof check would silently fall through to the recompute path, so I still need to search for them. A test should wrap a descriptor that caches its names and confirm that the wrapper returns that same set. Wrapping a descriptor that does not cache its names should still yield the collected, deduplicated names.